The menu and dialog screens call the sound system with bare numbers: 14 when a screen opens, 0 on button presses. Nobody reading them can tell which sound plays. Calls should name the sound instead, so the code is readable and a renumbering cannot silently break it.

AboutScreen plays sound 14 when it is constructed and sound 0 when the back button is pressed before onBack(). The same pair of literals appears across the modal screens: FreeMoneyScreen, NotEnoughMoneyScreen, TableLockedScreen, NewTableScreen, AbortAppScreen, QuitLevelScreen and LevelPauseScreen. Nothing at the call site says that 14 is the "open" sound and 0 is the first menu click. I'll use named constants in CGSoundSystemEnums, eOpen and eMenu1, and import that class in each screen. Rather than wrap each call in a per-screen helper, I keep CGSoundSystem.Play's existing signature, so only the first argument changes and behaviour stays identical.

The constants must hold exactly 14 and 0, or every screen plays the wrong sound. The second argument stays false everywhere. A simple test should check that the two constants equal those values. Other callers that still pass raw numbers probably exist and need a look too.